When resuming an interrupted download, the downloader sends a Range request and assumes the server honours it. If the server ignores the range and returns the whole file, the bytes are written at the old offset and the file ends up corrupted. Resume should fall back to a clean restart from zero in that case.

Today, when fileSize is at least 1, the downloader treats the download as a resume. It sets a Range header of "bytes=" plus downFileSize plus "-" on urlConn and reports downFileSize to appDownloadDialog as the bytes already saved. It never checks whether the server actually answered with partial content. A server that ignores Range replies with the full body, and writing that at the saved offset of localFile shifts the data and corrupts the file. The fix is to look at the response code right after setting the header. If it is anything other than HTTP_PARTIAL, I seek localFile back to 0 and set downFileSize to 0. The existing call to setSaveCurrentLenght then reports 0 and progress starts over.

Reading the response code sends the request, so the Range header has to be set before that check. It is, because the header is set first. I still need to check whether later code calls anything on urlConn that is only allowed before the connection is made. Failing the request outright would be a worse outcome than restarting, since a full body is still usable. A test should use a server that answers a Range request with 200 and confirm the result matches the source byte for byte. It should also confirm that a 206 answer still resumes at the saved offset.